Several settings do nothing outside the settings screen. Turning on "hide recycle bin" leaves the recycle bin in the Albums list, and turning it off again must bring it back exactly once without disturbing the other albums. "Hide privacy tab" must take the Privacy tab off the main screen when the user returns, and bring it back when the setting is turned off. Choosing dark mode must darken the main screen. Pressing back on the main screen should show the rating dialog, and its exit button should leave the app. Each of these needs a test so it stays wired up.

Today AlbumPage appends the recycle bin entry unless AppConfig.compactLayout is set. AlbumAdapter2.getItemViewType decides where its trailing OtherAlbumHolder entries start from a second global, AppConfig.showExtraItem: the bound is size minus 1 with it set, size minus 2 without. The settings switch probably writes AppConfig.hideTrash, which neither of these reads, so the switch has no effect on the list. I will drop compactLayout and showExtraItem and make hideTrash the single source.

Reading hideTrash live inside getItemViewType would be wrong. When the user comes back from settings, the main screen is laid out again before the albums reload. For that moment the adapter still holds the old list, and classifying it with the new flag would shift the bound by one. An album could then bind as an "other" entry, or the reverse. So AlbumPage records the flag in PageData.trashHidden at the moment it builds the groups. onResult passes it through setData(list, trashHidden), and the adapter uses the stored value. The flag and the list then always agree. The count kept in AlbumUtils.sortType already follows whether the bin entry was appended. The part of onResult that compares against the number of fixed entries, and its comment about the compact layout, still needs a look so it uses the same stored flag.

For the privacy tab, updateTabViews sets the Privacy tab view to GONE while AppConfig.hidePrivacyTab is set. onResume calls updateTabViews. If the hidden tab is the current one, onResume first switches to Photos so the user is not left on an invisible page. MainActivity also stops naming SettingActivity through a class-name string. It opens it with SettingActivity.start and resolves it by class, so the settings item stays reachable and the test can reach the settings screen through the menu. The start-up ads are shown only when savedInstanceState is null, so they do not come back on every recreation.

Dark mode probably fails because ColorScheme overrides a method named getBackgroundDrawable while the base scheme exposes getBackground. Renaming it probably makes the override take effect, so the screen's content view gets a ColorDrawable of the current background color. This needs checking against BaseScheme.

The rating dialog on back already exists in the flow. I only want a test that keeps it from regressing. Whether the exit is wired to the negative button is something the test will confirm.

The tests go in SettingsTest, with a helper that opens settings from the more button's menu and one that collects visible TextView texts under a view. The recycle bin test opens the Albums tab and waits for the bin, "Camera", "Trips" and the other-albums title. It then hides the bin and calls requestLayout on the list to reproduce the early relayout. It asserts the bin is gone while all the other names remain. Re-enabling must bring the bin back exactly once, counted with Collections.frequency. The privacy test toggles the switch, resumes the main activity through the instrumentation, and checks isShown on the tab both ways. The dark mode test clicks the theme row's parent, picks dark_mode_item, and presses OK. It then expects the content child's background color to be 0xFF131416. The back test presses back, checks the AlertDialog is showing, clicks the negative button, idles the main looper, and asserts the activity is finishing.